The offline list screens each filter search results through a different matching call: matchesQuery, contains, or matches, paired with searchableText, nameOf, or searchText. Because of this, the search box can behave differently from one category screen to the next. All screens should share one matching rule so that typing the same query behaves the same everywhere.

In this activity, the adapter's filter walks the full itemsModelList in master order. It keeps an entry when Preconditions.matchesQuery accepts the constraint against Preconditions.searchableText of the item. Other offline screens do the same walk, but they call Preconditions.contains with nameOf, or Preconditions.matches with searchText. At least one screen imports Preconditions from a different package, a8 rather than util. So what "matches" means probably drifts between screens, and nobody can reason about search behaviour in one place. I want a single TextMatcher in util with one matches(query, key) and one keyOf(item). Every filter should call that pair, with the query first. I am not keeping one of the existing Preconditions variants, because the name Preconditions says nothing about searching.

The loop shape, the master-order walk, and always returning a new list all stay the same. Only the predicate changes. The doc comment has to name the new calls. A few screens also drop unclear base classes and listeners in favour of AppCompatActivity and SearchView.OnQueryTextListener. Tests should pin down the empty-query result, case handling, and whether duplicate names are both kept in order. That way every screen gets identical results for the same text.